The theme settings screen has a hook called onPreferencesLoaded, but it only runs from onDestroyView, after the view is torn down. Nothing is loaded at that point, so the name tells readers and subclass authors the wrong time. The checkbox handlers also use meaningless local names like bool, bool2 and bool3. These hide what the values mean: whether the navigation bar, status bar, or both should be tinted. The code should read truthfully, with the hook named for when it runs, and behaviour should not change at all.

Right now ThemeSettingsFragment declares an empty public onPreferencesLoaded and calls it only from onDestroyView, right after super.onDestroyView(). So it is really a "view was destroyed" callback with a misleading name. ThemeFragment overrides it, also with an empty body. Whoever subclasses this next will probably put loading logic in it and be surprised when it runs during teardown. I'll rename it to onViewDestroyed in the base class, at its single call site in onDestroyView, and in the ThemeFragment override. I'd rather rename it than move the call to a point after preferences load, because moving it would change when any overriding code runs. A pure rename keeps the timing exactly as it is.

In the preference-change handling, each of the three tint branches reads the CheckBoxPreference's isChecked() into a local named bool, bool2 or bool3. It then passes that with ThemeValues.primaryColor to tintNavigationBar, tintStatusBar or tintStatusAndNavigationBar. I'll rename those locals to checked, checked2 and checked3. The null check on the activity and the call order stay as they are. Related spots elsewhere get the same treatment: tinted1 in ContentChild and onVisibilityChanged in ActionModeDoneHandler. That last local holds whether the dismissal is allowed, so allowDestroy fits.

The risk is a missed override. Since ThemeFragment uses @Override, the compiler will catch that override if I fail to rename it. I still need to search for other subclasses or callers of onPreferencesLoaded. There is no logic to test beyond that. A check that toggling each tint checkbox still calls the matching StatusBarHelper method with the primary color and checked state would confirm nothing shifted.